The downloads list does not refresh a row as a task's progress or status changes, and removing a task taken from the list can leave it in place. Also, when a finished file could not be saved publicly, its only copy gets deleted while the task still reads as done.

Right now publish() posts store.toList(). That list holds the same mutable Task objects the worker keeps updating. So when the adapter diffs the new list against the old one, each item is compared with itself and no change shows up. Posting a copy of each task fixes this, because every snapshot then freezes the fields at publish time. That copy has a side effect on remove(). Callers, and tests that clear the list, now hold copies and not the live objects. Task is probably a data class, so store.remove(t) relies on equality, and it misses once the live task's progress or status has moved on. Matching on id avoids that.

At the end of a successful run(), dir.deleteRecursively() runs whether or not saved is true. When saving to public storage fails, filePath probably still points inside that private dir, so the DONE task ends up pointing at a deleted file. I'll delete the dir only when saved is true. Tests should check that a finished file has the expected length, that rows show the final status text, and that removing a task taken from the list really empties it.